In the home channel adapter, the local variable holding a `ChannelVo` is called `news` in both `bindHolder` and `onMove`. The name suggests a news item, not a channel, which misleads anyone reading or changing the channel list code. Rename it to describe a channel, with no change in behaviour.

In `RmShHomeChannelAdapter`, `bindHolder` takes the `ChannelVo` at the given position into a local named `news`. It uses it only for `getTitle()`, which sets the text of `tv_channel`. `onMove` uses the same name for the item it takes out at `fromPosition` and adds back at `toPosition` before calling `notifyItemMoved`. The adapter deals only with channels, so `news` is a misleading name, probably carried over from a news list adapter. Someone working on the fixed-item colouring or drag reordering could wrongly assume the list holds news entries.

I'm renaming the local to `channelVo` in both methods, to match its type and the adapter's generic parameter. A shorter name like `channel` would also work, but `channelVo` mirrors the class name and avoids any clash with view names such as `tvChannel`. Both variables are method-local, so nothing outside the file changes and no callers are affected. The colour logic, the title binding and the move order all stay the same. No new test is needed. The existing behaviour just has to compile and bind titles and reorder items as before.